ResourceColors has six interchangeable ways to read a colour from a theme attribute, and screens call them at random. All of them only forward to ThemeColors. Callers should use one canonical lookup so the aliases can go and ResourceColors keeps only theme setup.

Right now ResourceColors in app.sharing.util exposes getColorFromAttr, getThemeColor, getColor, getAttrColor, resolveColor and resolveAttrColor. Each one forwards straight to ThemeColors.getColorFromAttr. Different screens picked different names. SnippetsFragment colours the status bar with ResourceColors.resolveColor on termius_background_foreground. KnownHosts, Keychain, History and PortForwarding, the snippet variable setup, the account start screen and the team trial screen each use some other alias. Since the behaviour is identical, I call ThemeColors.getColorFromAttr directly and delete the aliases. I keep ResourceColors only for setting the activity theme. I'm not renaming inside ResourceColors, because that would leave two classes still doing colour lookup.

In this file that means swapping the import and the call. The attribute, the context and the window colouring stay the same. Every other caller of the deleted aliases has to move too, or the build breaks. One Kotlin screen also imports a different ThemeColors from a colors package, which clashes with the app.sharing.util import, so I drop that import. There's no behaviour to test beyond a clean compile. A quick check that the status bar still takes termius_background_foreground in snippet action mode would cover it.